The main screen's observer reads its pair value through an unclear type, `kotlin.k`, and its cryptic fields `a` and `b_3`. Other classes that handle the same kind of pair are moving to the standard Kotlin `Pair` type, so this observer should do the same. That keeps pair handling consistent and readable across the codebase, with the main screen behaving exactly as it does now.

In the default branch, SwitchingLiveDataObserver casts the observed value to `kotlin.k`. It reads the Boolean flag from `a` and the MainResponse from `b_3`. If the value is null or the flag is false, it returns early. Otherwise it hides llEmpty and checks the update config's force-update flag for the exact string "1". The neighbouring classes (CouponClickListener, the `d` function class and CallbackDispatcher2) are switching to `kotlin.Pair` with `getFirst()`/`getSecond()`. This observer has to follow, or the cast probably fails once the producer posts a `Pair`. CallbackDispatcher2's MainViewModel case, for example, now posts a `Pair` into userInfoLiveData.

I will only swap the type and the accessors. The null check, the unboxing, the early return and the "1" comparison stay as they are. A null first element would still throw on unboxing, just as before. Any other code that still reads `a` or `b_3` from these values needs a look. A test should confirm that a `Pair(true, response)` hides llEmpty and honours a forced update. It should also confirm that `Pair(false, …)` and a null value leave the screen unchanged.